When a withdrawal entry in the money list has no phone number, the row's mobile field is not updated. The row keeps whatever phone number the recycled view last showed, so it can display another user's masked number. A missing phone should show as an empty field instead.

In onBindViewHolder, for view type 1, the code sets the title and amount, then masks the phone with getPhone().replaceAll("\\w(?=\\w{4})", "*"). If getPhone() returns null, this throws a NullPointerException. The surrounding try catches it, so binding stops after title and amount. tvMobileNo and the Glide thumbnail load are skipped, and the recycled views keep stale content from another item. The Javadoc even lists this as expected behaviour. The real cause is that a null phone is treated as an error when it is ordinary missing data.

I'll check for null inline and set an empty string, so the rest of the bind, including the picture load, still runs. Dropping the try/catch is out of scope; it still guards other failures. I'll also update the comment so it says a missing phone shows as empty.

A test should bind an item with a null phone into a holder that showed an earlier number. It should confirm tvMobileNo becomes empty and the thumbnail load still happens. A normal number should still mask all but the last four word characters.